The coach's day editor and the trainee's muscle tabs misbehave in several related ways. Expanding a muscle card on the edit-day screen can show another muscle's workouts. Each expansion also leaves one more database listener running. Undoing one swiped deletion can cancel another one that is still pending. A muscle name containing '/' is accepted and ends up as a nested path. When a workout is missing data, the muscle tabs can show the wrong muscle's workouts. When two add-workout forms are open, the picked workout can land in the wrong one. Each card, tab, deletion and form should act only on itself.

Right now, every time a card in EditDaysAdapter expands, it calls mDatabase.addValueEventListener with a new anonymous listener on the database root, and nothing ever removes it. Inside onDataChange it calls EditWorkoutAdapter.clearAll() and fills EditWorkoutAdapter.titles. Those are static and shared by every card. So with two cards expanded, both show whichever muscle's listener ran last. Expanding the same card three times leaves three listeners refilling the same shared list. The existing test hid this because it only ever expanded one card and read the static titles directly.

My fix is to create the EditWorkoutAdapter before the listener and have the listener clear and fill that adapter's own titles, then call notifyDataSetChanged on it. The listener is kept in a field on EditDaysAdapter. Before a new one is added, the old one is removed with removeEventListener, and EditDayActivity removes the current one when it is destroyed. The code could also support one listener per expanded card, kept in a map by position, but that brings back the growth the test guards against. The screen-wide check elsewhere also expects each screen to hold exactly one listener while open and none after destroy. A card that is not the last one expanded keeps the list it already loaded, which is fine for this screen.

In the test, I expand the first card three times and the second once, then assert that the listener count went up by exactly one. I read each card's list through its own RecyclerView adapter. To prove the lists are kept apart, I put a second workout under 2&Back first. The first card should list only 1&Bench, and the other should list 1&Row and 2&Bench. I also open the add forms in the order other, card, other, so the other card's form was opened last. Then I tap the first card's name field. The static picker now has to be reassigned when a field is tapped, not only when a form opens, so WorkoutPicker writes into the field that asked. The add button should read its own form's field.

For swipes, the old test let the first delete run for three seconds before making the second swipe, so it never tested two deletions pending at once. Now both swipes happen back to back, and undo is pressed on the second. The first deletion must still go through, so 1&Chest is gone after three seconds and 2&Back is still there. The deletion code probably keeps its pending state in one shared place. That needs a look, so that each swipe's timer and undo belong only to that swipe.

A muscle named "3&Arms/Biceps" would be written as a nested path, since a key may hold no '/'. I want it turned down with the same snackbar text shown for an empty name, "الرجاء تسمية العضلة", and I assert that no 3&Arms entry is created.

For MusclesActivity, I set up a plank under 0&Abs that has only its Repeat field, open the screen with count 3, and select the third tab. That tab should list only "Row". The tab code probably shifts its muscle index or gives up when a workout lacks data. I still need to find which it is, but the test pins down that each tab stays on its own muscle.